The search result model now carries its price and payment options in a new calculation block: a price total plus a list of payment methods, each identified by name. The filter logic still reads the old pricing fields, so price ranges and payment-method filters no longer line up with the model. Filters should be built from the new structure.

FilterRepository derives two things from the flat search results. It builds a price range from each result's pricing.price.amount, taking the minimum and maximum. It builds a sorted, distinct list of payment method ids by flattening pricing.paymentMethods and reading each entry's paymentMethod field. The model is moving to a calculation object. Its BookingCalculation has a FlightCalculation price and a paymentMethods list, and both are required when decoding. So the filter code has to read calculation.price.total for the amount, and the CalculationPaymentMethod entry's name for the id. The rest of the logic stays as it is: the minOrNull range, the distinct-then-sorted ordering, and the default size of 10.

FlatSearchResult probably needs to expose calculation in place of pricing, so that needs a look along with any other readers of the old fields. I also want to check that total is still an int-like value, since it is boxed with Integer.valueOf. A test should check that min and max come from total. It should also check that duplicate payment method names across results collapse into one sorted list, and that an empty result set gives an empty list and the EMPTY price range.